The live-room socket class no longer lines up with the code that uses it. The Socket.IO listeners, the delayed runnable and the small event dispatchers around it call the room callbacks as standard Kotlin functions, under names such as checkinFlow and liveStatusFlow. They also expect the teardown call to be named disconnect(), the main-thread helper postToMain() and the connection state connectedFlow. Today the class uses different names and private callback types, so those callers cannot build against it. The socket also needs to record whether the viewer is watching, so a rejoined room can be told to resume watching.

Right now LiveRoomSocket holds sixteen static room callbacks, such as onViewerCount and onChatMessage, typed as v5.c_2, v5.e_2 or v5.a_2. It tears down through close(), marks a pending delayed runnable with callbackScheduled, keeps that runnable as scheduledCallback, and exposes connection state as connectedState. Each socket event is registered with a b_2 listener chosen by an integer kind, and runOnMain takes a v5.a_2. Its callers now use different names. k_2 reads LiveRoomSocket.checkinFlow, liveStatusFlow, watchProgressFlow, videoModeFlow, chatHistoryFlow and moderationFlow as kotlin.jvm.functions.Function1 and calls invoke. StatusEvent reads liveStatusEvents and roomEvents as Function0. The a_2 listener writes connectedFlow and calls postToMain. The e2.m_2 runnable clears reconnecting and reads joined and watching. Apart from joined, none of these names exist on the class yet, so that is the gap to close.

I am making the class match its callers rather than changing every caller back to the old names. The callers already agree with each other on the new vocabulary and on the standard Kotlin function interfaces. Those interfaces also make the invoke call clear, where the local v5 types were not. So the callback fields become Function0, Function1 or Function2 under the new names: fourteen Function1 or Function2 fields and two Function0 fields, liveStatusEvents and roomEvents, matching StatusEvent. This needs imports for the three kotlin.jvm.functions interfaces. runOnMain becomes postToMain and takes a Function0. It still always posts through mainHandler, even from the main thread. The b_2 listener registrations become SocketEventListener, and the event names and kind numbers stay exactly as they are, so dispatch does not shift.

The old fields do not map one to one onto the new ones. The old set had separate muted, unmuted, paused and resumed callbacks, and the new set groups them by area. So I am not carrying over any field's meaning by position. The SocketEventListener kinds and the k_2 cases decide which field each event reaches, and each of those pairings still needs a check.

close() becomes disconnect(), and its behaviour stays the same. It clears reconnecting, which replaces callbackScheduled. It removes timeoutRunnable from mainHandler, resets joined and withoutScene, closes any current socket, nulls socket and sets connectedFlow back to FALSE. As before, it works when there is no socket. connect() still calls it first, so listeners on an old socket cannot fire into the new session. leaveRoom() still emits watch:pause and room:leave before calling disconnect(). The javadoc that mentions close() is updated to say disconnect().

The new watching flag is read by e2.m_2. When that runnable fires, it emits watch:resume only if there is a socket, joined is true and watching is true. disconnect() does not touch watching, so where it is set and cleared still needs a look in the code that drives playback. clearListeners() must null all sixteen new fields, or a leftover callback from an old screen could still receive events. Other callers of close(), runOnMain or the old callback names elsewhere in the project also still need to be found and updated.

A test should pin down a few things. clearListeners() leaves every callback field null. disconnect() with no socket still leaves reconnecting, joined and withoutScene false and connectedFlow FALSE. leaveRoom() emits its two events before the socket is nulled. postToMain always queues on the main looper. A connect event from a socket that is no longer current does not set connectedFlow to TRUE. When a listener field is null, its event is dropped and nothing throws.